The foreground monitor service starts and posts its "Watching the game in front" notification, but it does nothing else. It never works out which app is in front, and it never applies a game's saved setup. That setup is its bound tier or profile, FPS target, refresh rate and fan mode. Nothing is restored when the player goes home either. Per-game profiles and switch notices can be configured but have no effect.

The service should follow the app in front and apply each game's setup on entry. When no configured game is in front, it should put back what was there before and show a brief switch notice. If the app dies or freezes while holding the device, the device must still be handed back.

Today the service only calls startForeground, records itself in `running`, answers START_STICKY and cancels its scope on destroy. It has a `foregroundPackage` field, but nothing ever writes to it. Per-game configs, the panel-pause state and the restore models already exist elsewhere, but nothing drives them. The need is simply a missing engine: a poll loop that detects the app in front and turns a change into one switch.

I'll launch a loop in onCreate that calls tick every second and logs failures without stopping. tick first refreshes the heartbeat, then skips while `panelPause` is active. It reads settings and, only when per-app profiles are enabled, the configs. Detection prefers Usage access. I take the last ACTIVITY_RESUMED event in the past minute and remember it, so a quiet window still answers with the last package seen. Without Usage access, I fall back to the root dumpsys read through ForegroundClassifier. Home apps, enabled IMEs, SystemUI, our own package, and anything without a launcher entry count as neutral and map to null. So going to the launcher or pulling up the keyboard means "no game", not a new game. A switch happens only when that classified value differs from `foregroundPackage`.

switchTo does the real work, and it uses the existing pure planners instead of open-coding state. ChainTransition decides whether the fan and peak refresh are captured once or restored. SnapshotFanRestore picks what fan mode to write back, with the SoC's release mode. The FPS cap belongs to the package it was set for. Leaving that package clears it through FrameLimiter. A new cap goes through FpsEnforcementPlan and is sent only when needsSend says it changed. An explicit refreshRateHz wins over the plan's refresh rate. For clocks, the state from before the first bound game is captured into a PerAppRestoreState. That is the last applied values, or the current maxima if none were applied, along with the profile id and tier label. Each binding is applied as auto-off (stock release), a tier, or a saved profile. When a game without a binding, or no game at all, is in front, the snapshot is put back and cleared. That way chaining game A to game B keeps A's pre-game baseline and doesn't capture A's settings.

Edge cases include binding strings that don't match any saved profile. In that case the binding lookup finds nothing and the clocks stay as they are, while a restore snapshot has still been captured. Another is onDestroy. I want an orderly give-back there: cancel the loop, remove overlay windows, run switchTo(null) and disarm. The scope is cancelled only after that job completes, because cancelling up front would leave the cap and clocks stuck.

The watchdog covers the disorderly case. Deadman arms while a cap is held. It writes a restore script from FrameLimiter.clearCommands, then launches the root watchdog, and tick refreshes a heartbeat file while the root shell is healthy. If the watchdog is still alive, I only rewrite the restore script and don't relaunch it. Switch notices are shown when enabled and either the new app has a config or the previous app had something bound. They appear as an overlay card for a few seconds when drawing is allowed, and as a toast otherwise. `lastBanner` is exposed so tests can observe it.

Tests should run the service under Robolectric with fake usage events. Entering game A should set its power-saving clocks and the "--fps 30" game-mode cap. Moving to game B should clear A's cap and apply balanced. The launcher should restore the original max and show the exit banner. A second test should check that the watchdog's pid file appears and that it restores the device once the heartbeat stops.